When a TableLayout is not set to stretch its cells (RESIZE_NONE, RESIZE_WIDTH or RESIZE_HEIGHT), components overflow into the neighbouring cells and do not line up down columns or across rows. Each component should stay inside its own cell, centred on the axis that is not stretched.

For RESIZE_NONE, the layout loop moves the cell origin with UAWT.calcPointToDrawCenter so the preferred size is centred. It keeps width and height at the full cell size, so the component runs past the cell's right and bottom edges. The two one-axis branches, probably RESIZE_WIDTH and RESIZE_HEIGHT, each mix up their axes. One moves y but sets area.width from the preferred size. The other moves x but sets area.height. So the dimension being centred keeps the cell size and spills over, while the other dimension shrinks when it should have stretched.

The fix is that whichever coordinate gets centred also takes the preferred size on that same axis. RESIZE_NONE sets both. RESIZE_BOUND is not touched. A test should lay out a small grid with uneven label widths under each of the three policies. It should check that no component reaches into the cell to its right or below, and that centres line up across rows and down columns.